The response callbacks copy their parameter into a local variable with a different name and use only the copy, as in UnivInfoCallback's onSuccess and onStatusFail2. That redundant alias clutters each handler. The parameters should carry the working name directly, with no change in behaviour.

In UnivInfoCallback, both onSuccess and onStatusFail2 take an UnivallResponse named response and at once assign it to a local resp. Nothing else ever reads the parameter. The copy adds nothing: it is a plain reference assignment with no null check or cast, so renaming the parameter to resp and dropping the local keeps every later use the same. That covers setting activity.schools from getUnivAll, the toast of getMessage() + "", and clearing activity.loading. The same pattern appears in RelevantsCallback, LikeRequestCallback, MobileBindCallback and the other callbacks extending BaseJsonHandler, so I am cleaning them the same way.

The other option is to keep the parameter name and rename every use back to it. That is wider churn inside the method bodies. Renaming the parameter leaves the bodies and their comments untouched. Parameter names are not part of the override signature, so BaseJsonHandler is unaffected. There is no behaviour to pin down with a new test. Existing callback tests should pass unchanged, and a compile is the main check.